The owner test that scans a reservation QR code is flaky. It waits only until the processed tab shows one row, then checks at once that the pending tab is empty. That check can run before the pending list refreshes. The test should wait until both lists agree.

After `scan(reserves, qrPicture(oid))`, the test calls `AppHost.runUntil` and waits until the `listViewReserves` in tab 1 of the pager has exactly one row. It then asserts the toast "订单已处理" and asserts that the tab 0 list has zero rows. The two lists are probably refreshed separately. Tab 1 can reach one row while tab 0 still shows the old entry, so the zero-row assertion on tab 0 races against its refresh.

My fix is to make the wait condition also require `ShopTest.rows(tabList(pager, 0, R.id.listViewReserves)) == 0`. That way `runUntil` returns only once both tabs are in their final state. I'd rather do this than add a sleep, or a second `runUntil` after the toast check, because one combined condition keeps the intent in one place and takes no fixed delay. I keep the explicit `assertEquals` on tab 0 so a failure still gives a clear message, and the toast and processed-list checks stay as they are.